When loading family details times out, the app silently starts the load again and, at the same moment, shows the "no internet" toast and closes the progress dialog. Users get a misleading message, and repeated timeouts can keep retrying forever. A timeout should show only the retry message.

In `onFailure`, a `SocketTimeoutException` triggers `MappedActivity.loadFamilyDetails(activity)`. Because a timeout is also an `IOException`, the next check matches too. That shows the `no_internet` toast and calls `ProgressDialogHelper.dismissDialog()` while a new request is already running. So the spinner vanishes mid-request, the user is told there is no connection, and a server that keeps timing out causes an unbounded chain of silent retries. I could keep the two checks separate and `return` after the retry, but that keeps the automatic loop. I would rather let the user decide when to retry.

So I am dropping the automatic reload. I am narrowing the `IOException` check to exclude `SocketTimeoutException`, so timeouts fall through to whatever handling comes after it in this method. I expect that is where the retry message lives, but I still need to confirm it and check that it also dismisses the progress dialog. Other `IOException`s keep the toast-and-dismiss behaviour.

A test should check three things. A `SocketTimeoutException` must not call `loadFamilyDetails` and must not show `no_internet`. A plain `IOException` must still show the toast and dismiss the dialog. A non-IO throwable must be handled as it is now.